The test helpers have grown long-winded. One test looks up a player's position by looping over every entry of the current setup map, when a plain map lookup by player id would do. The tests should state their checks directly so they read clearly and stay short.

In SimulationTest, the last check of the setup test passes findPosition(8) to TacticsSchemeProvider.getPositionKey. findPosition is a private static helper that walks CurrentSetupHolder.getCurrentSetup().entrySet(), compares each key with the id and returns the matching Vector2, or null if none matches. getCurrentSetup() already returns a map keyed by player id, so get(8) gives the same Vector2, or the same null when 8 is missing. The loop adds nothing, so I will inline the lookup into the assertion and delete the helper.

The key comparison in the loop unboxes the Integer and compares it with an int, so get(8) with an autoboxed Integer has the same semantics. Once the helper is gone, the imports of Map and probably Vector2 may no longer be needed, and I still need to check that. The assertion stays the same: player 8 must map to the "ATTACKER" position key. The other test classes are being tidied the same way, using shared helpers such as squad, team, count and follow.